The rounded-corner RecyclerView is supposed to show its content with rounded corners, but today the items still draw with square corners, and the drawing pass also runs twice. The list's background, items, children and decorations should all be clipped to the rounded shape, and each frame should be drawn only once.

Right now RoundRecycleView overrides onDraw. It calls super.onDraw, builds the rounded path from the current size and radii, clips the canvas, and then calls super.onDraw a second time. The first call draws unclipped. For a RecyclerView, onDraw covers only the view's own content and item decorations' onDraw. Child item views are dispatched later in View.draw through dispatchDraw, and that happens after onDraw returns, so the clip never reaches them and the corners stay square. The doubled call also paints the same content twice in every frame.

I'll override draw instead, build the path, clip, and call super.draw exactly once. Then the background, onDraw, dispatchDraw of the children, and the decoration drawing all happen inside the clip. Overriding dispatchDraw would cover the children but miss the background, so draw is the better hook. The path is still rebuilt from the current size and radii on every frame, which means setCornerRadii and size changes still take effect on the next frame.

A test should check that pixels in a corner region outside the radius stay transparent even when a child item or the background covers that area. It should also check that a decoration or overlay does not render twice.